Several comments in the trade fragments still point to lifecycle methods by short names like k0, which match no method in the code. A reader can't tell where EventBus is unregistered or where the handler is cleaned up. The comments should name the actual lifecycle callbacks so the register/unregister pairing is easy to verify.

In CoinTradeFragment, the comment next to EventBus.getDefault().register(this) says the registration is paired with an unregister in k0. The comment in createPresenter says k0 removes the main-looper handler's callbacks and nulls it. No k0 method exists to look up, so the references lead nowhere. The teardown they describe belongs in onDestroy, so both comments should say onDestroy. Only comment text changes, and behaviour stays the same.

The same stale naming shows up in sibling fragments. MarginTradeFragment and OptionTradeFragment point to k0 and i0. MyAssetFragment points to r0 and l0, which should read onResume and onDestroyView. I'm updating those together so the wording stays consistent. Before I commit each rename, I should check that the method named really holds the unregister or handler cleanup. I should also search the project for other two-character references like these. No test applies here, because nothing executable changes.